The lead detail activity feed screen no longer fits the shared code it depends on. The list-selection dialog contract, the email and site-visit models, the dp conversion helper, the feed sub-filter source and the dialog list adapter have all moved to Kotlin with stricter nullability and property-style members, so this fragment no longer builds. Separately, after a follow-up is scheduled from the activity feed, the lead's cached next follow-up is wiped because the result is read under the wrong key. The fragment should build against the updated code and keep the scheduled follow-up.

Right now the fragment implements the dialog contract through getter and setter methods: getIListData and setIListData, getISelectDataFor and setISelectDataFor, and getContextDialog and setContextDialog. Those methods are what a Java-style interface expects. The contract is probably now a Kotlin interface that declares iListData, iSelectDataFor and contextDialog as properties, so the functions no longer override anything. I will turn each one into an overridden var with a custom get and set. iListData stays backed by listData. iSelectDataFor keeps the current behaviour of turning a null write into an empty string, so selectDataFor stays non-null. contextDialog always returns the fragment's context and ignores writes, as the old setter did. The sibling widget fragment is being reshaped the same way, so both implementations stay consistent.

Several call sites need to follow the new member names and types. The email item now exposes isUnread instead of unread. The site-visit model takes title rather than siteVisitLabel, although the value passed is still leadDetailActivity?.siteVisitLabel. AppUtils.convertDpToPx probably returns an Int now, and chipStrokeWidth needs a Float, so I add an explicit toFloat(). I could change the helper to return Float, but it is shared, and converting at this single call site is less risky.

The nullability changes spread through the code. The feed sub-filter map and DialogListMapAdapter probably work with non-null strings now, so subFilterList becomes ArrayList<Pair<String, String>> and setDialogListAdapter takes List<Pair<String, String>>. I tighten callGroupList to ArrayList<String> and siteVisitResponse to HashMap<String, Any?> so they match what the rest of the code probably passes around. I still need to check where each of these is assigned to confirm that.

In getLeadActivities the params map becomes HashMap<String, Any>, which probably matches the repository signature. The filter values are only written after an isNullOrEmpty check. The compiler cannot smart-cast filterType and subFilterType inside that check because they are mutable class properties. So I use orEmpty() instead of the non-null assertion operator. Under the guard it never actually produces an empty string, and it also avoids a crash if another thread ever clears the field. The page counter is still pre-incremented exactly as before.

The behavioural fix is in the follow-up result handler. It reads getSerializableExtra("key_next_followup_obj"). The scheduling screen probably puts the map under "arg_scheduled_followup", which is the key the widget fragment is also switching to. With the wrong key, the safe cast yields null, and AppUtils.handleException passes that null straight into nextFollowup, which erases a good value. Changing the key to "arg_scheduled_followup" makes both fragments read the same contract. I keep the safe cast to HashMap<String, Any?>, so a malformed extra still degrades to null rather than throwing. Writing the field in place still does not notify LiveData observers, and that stays unchanged. I should look over other readers of the old key elsewhere in the project.

A test should schedule a follow-up from the activity feed and assert that nextFollowup on leadBasicDetailResponse holds the returned map and not null. It should also check that a result without the extra leaves it null without crashing. For the dialog contract, a test should set iSelectDataFor to null and expect an empty string back. It should assign iListData and check that the adapter attaches once the sub-filter dialog opens. It should also verify that marking an email read clears isUnread at the selected position. A quick visual check of the chip stroke width confirms that the Float conversion kept the 1dp border.